The public gallery browse tests spell out fully qualified class names inline: java.lang.reflect.Field in the page helper, and java.text.SimpleDateFormat and java.util.Date in the two assertions that check today's date on a gallery row and in the preview. This clutters the test code and reads unlike the rest of the file, which relies on imports. The wanted outcome is a tidier test file that names these classes through imports, with every assertion and every test behaving exactly as it does today.

PublicGalleryBrowseTest already imports its types at the top, for example java.io.File, java.nio.file.Files and javax.imageio.ImageIO. Three types are still written out in full where they are used. The page helper reads a private ListView field by reflection through java.lang.reflect.Field. Two assertions build today's date with new java.text.SimpleDateFormat("yyyy.MM.dd").format(new java.util.Date()): one compares it to the publicGalleryDate text on a row, the other to the datePreview text in the preview window. Nothing is broken. The inline names are just noise, and the date expression, repeated twice, is hard to scan.

I will add imports for Field, SimpleDateFormat and Date and use the short names at those call sites. Before that I need to check that no other class called Field or Date is already imported or used in this test, since that would make the short name ambiguous. Nothing in what I am changing suggests such a clash, but a quick look is cheap. I considered pulling the date formatting into a small helper because it appears twice, but that goes beyond a cleanup, and keeping the expression inline keeps each assertion readable on its own. The "yyyy.MM.dd" pattern and the calls stay exactly as they are.

The shared base class is changing at the same time. Its await helper's timeout goes from 10 s to 30 s, and its comment is updated to match, which should make the background-work waits in these tests less prone to timing out. That change needs nothing from this file. No new test is needed. The existing browse and preview tests should still compile and pass, showing the reflective field lookup and the date checks behave the same as before.